The view code sets gravity and layout sizes with bare magic numbers, such as a gravity of 16 or layout params of -1 and -2. This makes layouts hard to read and review. The wanted outcome is the same layout behaviour, expressed through the named Android constants.

CategoryRowView's constructor calls setGravity(16). That value is Gravity.CENTER_VERTICAL, but a reader has to know the bit layout of Gravity to see it. Elsewhere, classes such as ToolBarBalanceView and TransactionsPageFragment build LayoutParams with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Behaviour is fine. The problem is readability, and the risk that someone "fixes" a number they don't recognise. So I'm swapping each literal for its named constant and adding the android.view.Gravity import to CategoryRowView.

I'm keeping the same numeric values, so layout output can't change. I'm not moving these views to XML or to helper factories, because that would turn a pure cleanup into a behavioural one. Each other file that uses raw gravity or size literals needs the same treatment. Since nothing observable changes, no new test is needed. At most, an existing layout or screenshot check should still show the category row vertically centred.